ClickHandler no longer lines up with the classes it drives. Several members it reaches into were renamed elsewhere: the product's "added" flag and its quantity accessor, the listener fields on two adapters, and the delayed runnable that hides the "added" badge in the post product list. As a result, the dispatcher breaks the build. ClickHandler needs to point at the new names so the project compiles again. Every click path must keep exactly its current behaviour: the same badge timing, event codes, payload order and redraw condition.

The product-add branch in ClickHandler runs when optionMenu is 0. It shows the cv_added card, marks the product as added, and posts a runnable through a plain Handler to hide the badge 4000 ms later. It then reads the item's quantity and fires event 329. It calls notifyItemChanged only when that quantity is non-null and exactly 6. Two other branches forward event 60 with a list of the Urls, a second value and the holder's adapterPosition. The branch marked for section positions sends sectionPosition second. The ShopFeaturedBrandAdapter branch sends itemLayout second. All of this reaches into other classes through members that have been renamed there. The product now exposes isAdded and getCurrentQuantity() instead of added and currentQuantity2. The runnable type is AddedBadgeHider rather than ProductAddedRunnable. The section adapter's listener is mListener, and ShopFeaturedBrandAdapter's is eventListener.

The fix is to follow those renames and change nothing else. I could bring back compatibility aliases under the old names in the other classes, but that keeps two names for one thing alive. The other callers, such as ActionClickListener, are already being updated for renamed members, so aliases would only postpone this edit. I update the import to AddedBadgeHider and swap each access site. The surrounding logic stays as it is, including the unused toInt() results, so that no click changes behaviour as a side effect of the rename.

There are a few details to check. getCurrentQuantity() is now called several times in a row, where before a property was read. If it is a plain getter, that is equivalent. If it computes something, the null check and the later !! could in principle disagree, so I want to confirm it is a simple accessor. The mListener access in the section branch is not null-safe, while the 329 path uses listener?.onEvent on its adapter. I should make sure mListener is non-nullable, or the call will not compile. The same goes for eventListener on ShopFeaturedBrandAdapter. The equality against 6 has to keep comparing the same numeric type it did before. The nearby comment still says currentQuantity2, so I should refresh it to the new accessor name so it does not mislead.

Anything else that references the old names, in this file or elsewhere, needs a look too. Other cases in this dispatcher probably touch the same models, and the build will point me at any I miss. The runnable's constructor must still accept the holder it is given here.

A test should pin down the optionMenu-0 path. It should check that the badge is shown, that isAdded becomes true, that a hide is scheduled 4000 ms out, that event 329 carries the product, and that notifyItemChanged fires only for a quantity of 6. It should also cover the options path, where 329 is still sent and no badge is shown. For both event-60 branches, it should check the list order: Urls, then sectionPosition or itemLayout, then adapterPosition.